The product-kind filter dialog still calls the old inventory-listener, filter-factory and dismissal names. The shared dialog base and the listener it reports to have been renamed to clearer names, so this dialog no longer lines up with them. It should use the current names while behaving exactly as before: Apply still hands over the applied kinds and closes, Close still closes, and dismissal still resets the listener.

Right now, when Apply is pressed, the dialog builds a filter with ProductFilter.of(appliedKinds) and passes it to inventoryListener.onProductFilterApplied. It then falls through into the btn_close case, which calls dismiss(). onDismissed notifies the listener with onFilterDialogDismissed, and the method that returns the current filter also goes through ProductFilter.of. The listener, the filter factory and the base dialog fragment are being renamed in step. I map each call to its new counterpart: applyFilter, ProductFilter.create, dismissDialog and resetFilter. The sibling dialogs are already moving from dismiss() to dismissDialog(), so I follow the same pattern here rather than inventing a local wrapper.

setupSize no longer overrides anything in the base class, so I drop its @Override. The method itself stays public and I don't change its body. Whether anything still calls it for sizing needs a look. The fall-through from Apply into Close stays as it is, so Apply keeps closing the dialog. A test should pin down three things: Apply delivers a filter with the applied kinds (including VIRTUAL_TREASURE_WITH_TAG when it is added) and then dismisses; Close dismisses without applying; and dismissal calls resetFilter while the applied kinds stay checked for the next bind.